The click listener on the detail screen, which opens the trailer player, the torrent list or the film's page in a browser, calls helpers whose names are unclear: a one-letter null-check function from a short package and a `DetailActivity` constant whose name does not say what it is for. Readers cannot tell what these calls do without chasing them down. The listener should use the standard Kotlin runtime null-check calls and the clearer constant name, matching the rest of the UI code. The behaviour must not change.

Today each of the three branches in `DetailClickListener.onClick`, one per `mode`, reads `DetailActivity.INITIAL_STATE` into an unused local and calls `g.e(...)` from `r4.g` on `ctx` and `item` before building an Intent. The trailer branch opens `PlayerActivity` with the trailer URI and a title extra. The torrent branch opens `TorrentActivity` with the film id. The default branch builds a VIEW intent to the kinopoisk film page. The `g.e` calls are parameter null checks, but nothing in the name says so. The same cleanup is underway in the other UI classes: adapters, diff callbacks and the list click listener are moving to `Intrinsics.checkNotNullParameter`, and the RecyclerView types are getting their real names.

So I import `kotlin.jvm.internal.Intrinsics` and drop `r4.g`. I keep the argument order in each branch exactly as it is, including the reversed item-then-ctx order in the default branch, because the check that fails first decides which message is thrown. The `state` local now reads `DetailActivity.INIT_MARKER`. That constant has to exist in `DetailActivity` under that name, probably by renaming `INITIAL_STATE` there, and any other readers of the old name still need a look. I am not removing the unused local in this pass. It reads a static field, and its removal belongs to a separate cleanup.

Intent targets, extras and the fall-through to the shared start call stay as they are. A test should check that each mode still starts the same activity or URI with the same extras, and that a null item still throws with the "$item" message.